The collection migrator no longer compiles against the reorganised SQL-export and scanning packages. It still imports the comparison loader from its old data/compare location, calls the scanner's old scan method, and builds source tables from the old column-list model. It needs to use the current schema model and scanner API so that scanning a collection into a source table keeps working.

Today CollectionMigrator scans a collection on a worker thread. Inside a block synchronized on signalLock it calls scanner.scan(...) and then waits for onFinish to notify it. Afterwards it turns the resulting Document2 into a SourceTable by creating a ColumnList, wrapping it in a SourceTable, and adding one column per DocumentNode field through SourceTable.createColumn. The surrounding code has moved on. ComparisonLoaderImpl now lives under t3.utils.scan.mongo, SourceTable is in t3.utils.sqlexport.schema, and the mapping code (MongoMappingType, FieldMapping) now works with schema nodes such as DocumentNode, ObjectNode and ScalarNode. The column-list types are probably gone, so this file breaks.

The fix is to point the imports at the new packages and call scanFields, keeping the same arguments and the same lock-and-wait pattern. The root node becomes a schema DocumentNode, filled through addChild with the results of SourceTable.createField. The name DocumentNode clashes with app.utils.document.DocumentNode, which is still used for iterating the scanned fields, so I fully qualify the schema one rather than dropping either import. MongoMappingType's SCHEMA check tests whether the node is an instance of DocumentNode, so the root node type matters. A test should scan a small collection and check two things: the returned table's node is a schema DocumentNode, and it holds one child per top-level field.